On the phone and tablet sketch desks, switching on the drawing guide or assisted drawing in the settings screen does nothing. The desk acts only on the reference switch when settings close. The guide never appears, its settings bars never open, and an artwork saved with the guide or assisted drawing on comes back without them.

Both switches should take effect when settings close. Turning the guide on should open its grid settings: 2D or isometric grid, opacity, thickness, grid size, colour, Done and Back. Kept settings should be saved with the artwork and restored when the artwork is reopened.

Today `applyDeskSettings` is meant to handle the settings result 104 for the drawing guide, assisted drawing and the reference, as its comment says, but it only compares the "reference" extra with `saveArt.isReferenceEnabled()`. `restoreDeskTools` also brings back only the reference. The "drawing_guide" and "assisted_drawing" extras are ignored, so those switches have no effect. Nothing the engine reports about the guide is listened to either. The artwork model already has getters and setters for guide enabled, 2D or isometric, per-grid attributes and assisted drawing, so only the desk's wiring is missing.

I'll follow the reference pattern. Each extra is compared with what `saveArt` holds, and the desk acts only when they differ. Turning the guide on from settings also opens its settings. Restoring on reopen turns it on without opening settings, because the user didn't ask for them. Turning it off also has to close the engine's settings mode if it is still active, and hide both bars, so no orphaned controls are left on screen. Assisted drawing gets `addAssistedDrawing` before `setAssistedDrawing(true)`. On restore it comes after the guide, since it snaps strokes to the guide's lines.

The engine talks back through three listeners. The change listener says the settings mode toggled. The attribute listener gives values for the bars. The next-clicked listener gives the full grid state when Done is pressed. The first two probably fire off the UI thread, so their handlers go through `runOnUiThread`. The next-clicked handler only writes into `saveArt`, to the 2D or isometric attribute slot depending on `isGrid2D`, and it records which grid is current.

The engine sends opacity and colour as floats from 0 to 1. I scale opacity to 0–100 for the seek bar and divide by 100 on the way back. Colour becomes an Android int and back again. The seek bar listener only forwards values when `fromUser` is true, so values the engine pushes into the bars aren't echoed back to it.

The guide's controller needs a texture. I draw the `skp_setting_guide` drawable into a 64×64 ARGB bitmap and pass its raw pixels to `createGuideControllerTexture`. When attributes were saved for the current grid type, I hand them over through `setDrawingGuideAttributesWhenReopening` before settings can open.

For the guide colour I reuse the shared custom colour picker with its own close listener. Afterwards I call `initColorPicker()` so the picker goes back to driving the brush colour. The tablet desk needs the same wiring. Both layouts need the settings containers, the grid cards, the seek bars with their value labels, and the Done, Back and colour buttons under the IDs the bindings use, so the layouts should be checked.

A Robolectric test with the shadowed engine should cover the full round trip. It sends result 104 with the guide and assisted drawing on. It then checks that the engine received enable calls for both, that the top settings container is visible, and that the opacity bar shows the engine's value. Next it moves opacity to 80 as the user, picks the isometric card and presses Done. The bars should hide. After leaving the desk, the saved artwork should be isometric with opacity 0.8. Reopening should pass `false` and 0.8 to the engine's reopen call, and re-enable assisted drawing. A tablet case should check that Back leaves the settings as they were.